In PermissionHelper, the icon and label loading helpers hold the package manager in a variable named pm1, which is unclear. The label helper also declares its name as null and assigns it on a later line. Tidy both so they read clearly, with no change in behaviour.

Both helpers in PermissionHelper fetch the package manager from the activity into a local called pm1. The "1" suggests a second one exists somewhere, but each method only has one. In the icon method that variable is used to get the Resources for info.packageName. In loadLabel it goes to info.loadLabel. loadLabel also declares name as null, leaves a blank line, and only then assigns the result, so the initial null does nothing. I'll rename the variable to packageManager in both methods and assign loadLabel's result where name is declared.

Behaviour shouldn't change at all. The null check that falls back to info.name still needs name to be a non-final local, because it is reassigned there. The icon path keeps its info.icon > 0 guard and its try block as they are. Both variables are method-local, so nothing outside these two helpers has to be updated. No new test is needed; existing tests that cover how labels and icons resolve should still pass.